The score box composables (animated, placeholder, label and container variants, plus the shared score colour helpers) read their colours, text styles, spacing and corner radii through theme accessors with unclear one- or two-letter names. No one can tell which design token a call means, so reviewing or adjusting the score UI means guessing. The rest of the app is moving to the named design-system tokens, and this file must move with it. Each score element should pick its token by a readable name. Match sizes M and L, dimming and the colour animation should look and behave as they do now.

Right now this file reaches the theme through names I can't read. The animated background targets `UefaTheme.colors.a.i`. Score text picks `typography.z` for M and `typography.g` for L. The placeholder and label boxes use `typography.f` and `typography.p`. The live row's top padding is `sizes.a.b`, and both the divider and the container clip to `sizes.e.c`. The two helpers `scoreCardColor` and `scoreBackgroundColor` start from `colors.c.e` and `colors.e.m`. None of these says what it is, so nobody can confirm that a score uses bold while a placeholder uses semibold except by looking at the theme.

The other screens are being moved onto the named token groups: `brand`, `neutral`, `support`, `elevation`, `spacing`, `roundCorners`, and typography named by size, line height and weight. The stats card, the ranking card and the event companion rows all move that way. The old accessors are probably going away, so this file has to move too, or it will stop compiling once they do.

I'll go through one accessor at a time and give each its named token. A wrapper layer of local aliases would only bring the unclear names back. For text, M bold becomes `l_110_SystemBold` and L bold becomes `xl_110_SystemBold`. The placeholder and label styles become the `SystemSemiBold` forms at the same two sizes, which keeps the split between bold scores and semibold placeholders. The animated colour becomes `brand.tertiary01`. The padding becomes `spacing.xs2`, and both clips become `roundCorners.xs`. The card text colour becomes `neutral.text05`, and the box background becomes `support.support05`. I'm inferring these pairings from how each value is used. They still need checking against the token tables so that nothing shifts in size or hue.

The logic stays exactly as it is. `animateColorAsState` still animates toward the theme colour, so theme changes still fade. The remembered text style is still derived from `defaultTextStyle`, so later size changes still apply. The penalty branch uses the L style for both lines, whatever `matchSize` is, and I keep it that way. Both colour helpers keep the theme's RGB and replace only the alpha, and that matters because callers pass 0.4f and 0.7f to dim text. The divider keeps 30x2dp for L and 22x1dp for M, with the new corner token. I'll repeat each `when (matchSize)` branch with the new names instead of folding them together, so this change stays a rename only.

Other callers of the old accessors need the same treatment. The stats card, the ranking card and the city and alert rows are already part of this migration. Anything else that still uses the short names will show up as compile errors once the old names go. I'd grep for them and not rely on the compiler alone, in case some of them survive as deprecated aliases.

Tests should pin down how things look, not the token names. Screenshot or snapshot tests of `AnimatedScoreBox`, `PlaceholderScoreBox`, `LabelScoreBox` and the live, finished and penalty branches of `MatchScoreContent`, at both M and L, would catch a wrong pairing. A small check that `scoreCardColor(0.4f)` and `scoreBackgroundColor(0.4f)` keep the theme's red, green and blue while using the given alpha would guard the dimming.